The trailer preview card talks to the video player through single-letter, unclear method names (B, N, T, G, a, P) and an anonymous-looking listener interface, OneVideoPlayer.a_2. It also pulls setScaleXY from a superapp-specific package and the pool from a bare package. The player library and shared utilities now expose readable names, so the card should be moved onto those so it stays buildable. It must keep its current behaviour: start muted, loop the trailer, fade the video in on the first frame, and release the player back to the pool cleanly.

Right now VideoPreviewHolder drives a pooled OneVideoPlayer through calls that say nothing about what they do. In releasePlayer it calls B(true), A(null) and N(playerListener), then hands the player back to playerPool. When it starts a trailer it calls a(0f), P(RepeatMode.ALWAYS), A(surfaceHolder), T(listener) and G(source, 0L, false). The listener implements OneVideoPlayer.a_2 and overrides B and C. From context these read as stop, detach surface, remove listener, set volume, repeat mode, add listener and play. The two callbacks act as first frame rendered (fade the surface in, the image out) and playback started (surface visible at alpha 0). The player API and shared modules have moved to real names, so I'm mapping each call to its named counterpart: stop(true), removeListener, setVolume(0f), the repeatMode property, addListener and play(source, 0L, false). The listener becomes OneVideoPlayer.Listener with onRenderedFirstFrame and onPlaybackStarted.

A(...) keeps its current name for the surface attach and detach. I'm not renaming it on a guess. Whether a named form exists still needs a look in the player class. setScaleXY now comes from com.vk.core.extensions. The pool now comes from app.pool.ObjectPool. I import it under the alias PlayerPool so the field type and the acquire and release calls stay as they are, rather than rewriting every use. The fadeOut parameter is now named gone instead of hideOnEnd. I keep passing false, so the image's visibility is still left as it is after the fade.

The risk is a wrong mapping. If stop and play are swapped, or the listener is not removed before release, a pooled player could keep firing callbacks into a recycled holder. A test should acquire, start and release a preview. It should check that the player is muted and looping, the listener is detached, the player goes back to the pool, and the first frame triggers the surface fade-in.